The message list fragments no longer build against the current MVP fragment base and list adapter. The base fragment now takes only the presenter type, the inherited context field is gone, and the adapter exposes a different API for its data, paging, load-more and end-of-list state. Since every message screen inherits from the shared list fragment, the home, class and info message pages are all broken. Bring the shared fragment, and its subclasses and presenter, in line with the current base classes. Paging, pull-to-refresh, empty-state switching and read-cursor reporting should keep working as before.

The shared message list fragment declares itself as an MvpMainFragment with two type parameters: the presenter and List<Message>. The base now takes only the presenter type. The data type still belongs on the MessageHomeView<List<Message>> interface the fragment implements, so I drop the second argument from the extends clause and keep the interface as it is. In several places the fragment reads a `context` field that the base no longer provides. Those are the layout manager and adapter construction here, and the preference, stat and guide-margin calls in BaseMsgInfoFragment, ClassMsgInfoFragment and MsgInfoFragment. Each one becomes getContext().

The anonymous data observer overrides a method named `b(int, int)` and calls reportReadTime() from it. The name is unclear and does not match the observer callback that fires when items are inserted. I rename it to onItemRangeInserted so the @Override binds to the real callback. That way the read cursor is reported when new messages land in the list. I'd like a test that inserts items while the fragment is resumed and checks that markReadCursor receives the first non-MessageOther timestamp.

The bulk of the work is the adapter API. Reads of getItems() become getData(). The getDataCount() == 0 check in the scroll logic becomes getData().isEmpty(). These should be equivalent as long as getData() returns only the message items and not header rows. That holds for the current list, but it is worth a check in MessageAdapter. In createAdapter the old calls map onto the current names: setDefaultPageSize(10), bindToRecyclerView, and setOnLoadMoreListener with the same loadList(true, false) lambda. DefaultEmptyView is now handed to setLoadMoreView. That is a real change of role, not just a rename, so I need to confirm that DefaultEmptyView is valid as a load-more footer. The fragment already toggles its own emptyView from the adapter contents, so empty-state display does not depend on the adapter.

For paging state, finishLoadMore now calls loadMoreComplete() after refreshLayout.h(false). showEmpty2 calls loadMoreEnd(). The old showEmptyState() call becomes "no further pages". That fits how the presenter calls showEmpty2 when history runs out, but the presenter call sites probably deserve a look to make sure nothing relied on a visual empty state there. A test should pin down that finishing a page re-arms load-more, and that the end signal stops further loadList(true, false) calls.

The rest of the project has to move in the same step, or nothing compiles. In MessageHomePresenter, the `Observable.create` wrappers are Rx jobs, so the import becomes io.reactivex.Observable. Because of that, the network fetch has to name the project's own observable type fully qualified and use withLoading instead of addValueCallback. The presenter also needs a `cursor` field for the network page start. Cache reads call getMessages instead of loadCachedMessages. The sort passes getComparator() rather than getDisposables(). BaseMsgInfoFragment registers the id-change subscription with addDisposable. ClassMsgInfoFragment moves to hintText and the renamed empty-view setters. MsgInfoFragment's showData signature follows the raw List, which the base now expects. The receipt-change event gets a small model class pairing a message with its attitude.

For edge cases, getContext() returns null once the fragment is detached. createAdapter and the layout manager run during view setup, when the context is present. Click handlers such as onChalkClick already guard with isFragmentAdded before any dialog work. reportReadTime stays guarded by `resumed` and a non-empty list, so an insert into a hidden fragment still does nothing. Beyond the tests above, I would check emptyView visibility after a refresh that returns nothing and after one that returns data.